The coroutine body that re-logs in after a 739 error from the verify port-in mobile number call is a class with an unreadable, compiler-style name built from dollar signs. That name is hard to read and search for. It should get a plain descriptive name, like its sibling re-login classes, with behavior unchanged.

In ApiResponseCallback3, when the verify-MNP response carries a code that BaseRepository.isScareCode739 accepts, the code launches a coroutine on an IO scope. The body of that coroutine is the backtick-quoted class MobileSelfCareRepository$callVerifyPortInMobileNumberAPI$1$onResponse$2. That class only calls BaseRepository.reLogin with RetryAction(7, callback, repository, referenceId). Neighbouring classes such as GetSavedCreditCardReLogin already use readable names, so I will rename this one to VerifyPortInMobileNumberReLogin to match them.

This is a pure rename. The constructor parameters (repository, referenceId, callback, completion) and the RetryAction index 7 stay as they are. I only need to update the class declaration and the one launch site here. I should still search the project for any other references to the old quoted name, since a missed one would break the build. The unused coroutineDispatcher local next to the launch is outside this task, so I will leave it. A test should check that a 739 error still triggers reLogin with retry action 7 and passes the same callback and referenceId.